CheckoutTracker's tracking methods hand their events to the bus through a call named `d` that no one can read as posting. Checkout and screen tracking should visibly publish events on the EventBus default instance, matching how the rest of the app talks to the bus.

Each static method in CheckoutTracker builds an event and passes it to `EventBus.getDefault().d(...)`. There are five of them: two `sendEvent` overloads for a TrackingEvent, `sendTimedEvent`, `sendEvent(String)` and `sendScreen`. The events are ArgsEvent, ValueEvent with weights 0.3 or 0.0, and WeightedStringEvent. The name `d` says nothing about what happens. The greenrobot EventBus that the new BuyingOptionsActivity imports delivers to subscribers through `post`. So I am switching every call to `post`, which is the method the library actually provides, instead of keeping an unclear single-letter alias.

The event construction stays exactly as it is: the same ids, params, values and weights. Only the dispatch call changes.

OnlineItemViewHolder has the same problem. It uses `d` for CartUpdateEvent and terse names on its greenDAO query chain. That query should use `eq`, `orderDesc`, `limit`, `build` and `unique`, so it belongs in the same pass.

A test should post through each tracker method and check that a registered subscriber receives the expected event type and fields.